Whenever the photo screen's view is recreated, for example after rotation or on returning to it, it requests the photo sources again even though the previously loaded response is still available. It should reuse what is already loaded, avoiding redundant network calls and reloading flicker, while the Facebook case's informational dialog still appears.

Right now the view setup shows the progress bar and then switches on photoData?.identifire, and every branch starts a source request, so a recreated view refetches even when photoViewModel already holds a response in photoCommonLiveDataObserver(). That held value is delivered to the data observer anyway, which per the comments hides the progress bar, so the refetch is pure duplication. I check whether that LiveData value is non-null before the switch. Skipping the whole switch would be simplest, but the "facebook" branch also shows a dialog that should still appear, so I let only "facebook" through when data is held and guard its request with the same flag alongside the existing non-empty token check.

Edge cases: with stored data, the progress bar still becomes visible first and relies on the data observer's redelivery to hide it; that needs a look if the observer is registered later. With no stored data, behaviour is unchanged, including the empty-token path. A test should recreate the fragment with a held value and assert that no source is requested for any identifier, while the Facebook dialog still shows.